The user-list response callback returns a list whose elements are Gson's generic map objects rather than User instances, even though it claims to produce List<User>. Callers that treat the elements as User fail at runtime. The callback should hand back real User objects.

ListUserCallback extends Callback<List<User>>, but its parse step calls Gson's fromJson with the raw List.class. Gson has no element type to work from, so each JSON object turns into Gson's generic map type, and the raw List is returned unchecked as List<User>. Nothing fails in this method. The failure comes later, as a ClassCastException the first time a caller reads an element as a User. I'll keep the logging and decryption steps as they are and only change how the string is deserialized. Passing a TypeToken for List<User> keeps the generic element type, so Gson builds User objects directly. Converting the maps to User after parsing is possible, but it is more code and more brittle.

A test should parse a sample array and check that every element is a User with its fields filled in. It should also check what happens with an empty array and with a JSON null. I should look at other callbacks that parse lists the same way, since they probably have the same problem.